The GameDatabaseTest leaves the database manager holding the LiteOrm it opened on that test's application. Any later test in the same process reuses that stale handle. Each test should start with its own database, opened on its own application, so that tests stay independent.

DatabaseManager keeps a single LiteOrm for the whole process in a static field named instance. It is opened on whatever application context is current the first time it is asked for. Under Robolectric, each test gets a fresh application from RuntimeEnvironment. The cached instance, though, survives from the first test. Later tests end up reading through an ORM bound to a previous test's application rather than their own. That probably makes results depend on test order.

I'd rather not change DatabaseManager's production API just to make it testable. So the fix is an @After method in GameDatabaseTest that reaches the private static instance field by reflection, makes it accessible, and sets it to null. The next test then lazily opens its own database. This depends on the field name staying "instance", and a rename would break the reset at runtime, not at compile time. It is also worth a look at whether other tests that touch DatabaseManager need the same teardown.